On the converted-audio screen, tapping a song when ads are mixed into the list can start the wrong track, and the play request can be sent twice: once with the raw list position and once with the corrected one. Separately, every delete or rename starts another listener on the song library that never stops, even after the screen's view is gone, so stale listeners keep reacting and may try to leave the screen. A tap should trigger exactly one play request with the correct song. Only one library listener should be live at a time, and it should end with the view.

Right now the song click handler computes `newPosition`, which is the position passed through `divideAndSubtract` when `isAdAvailable` is true and the raw `position` otherwise. Inside the `AdsManager.showAppInterstitialAd` callback it navigates to `audioPlayerFragment`, sets `GlobalValues.allowedToPlay`, and posts a `ModelPopupAudio` to `GlobalValues.audioClicked` using the raw `position`. After the try block, it sets `allowedToPlay` again and posts a second `ModelPopupAudio`, this time with `newPosition`, whenever the activity is attached. So each tap can produce two play requests with different indices. When ads are interleaved, the one posted from the callback points at the wrong song.

I want a single post, and it belongs in the interstitial callback next to navigation, because that is when the player screen actually opens. I'll have that post use `newPosition` and drop the trailing `allowedToPlay` assignment and post entirely, leaving only the Firebase action after the ad block. I'm not touching the bundle: it keeps putting the raw `position` under "index". Whether the player fragment reads that value in a way that conflicts with the remapped index still needs a look. I'll also update the two comments in this function so they stop describing the second post. One side effect is that playback now depends entirely on the callback running. If `AdsManager` ever skips the callback when no ad is loaded, nothing would play, so I need to check its behaviour.

The second problem is in `observers`. Each `true` value from `viewModel.isForDelete` or `viewModel.isRenamed` calls `lifecycleScope.launch` and collects the flow from `getSongsConvertedbyApp`. That is the fragment's own scope, not the view's. Nothing cancels earlier collectors, so they pile up, and they outlive `onDestroyView`. Each one calls `findNavController().popBackStack()` on an empty list and updates view visibility. Stale copies can therefore pop the back stack more than once or touch a view that no longer exists.

The fix I'm choosing is one `Job` field, `libraryJob`. Before each launch I cancel it, then assign the new `launch` to it. The launch runs in `viewLifecycleOwner.lifecycleScope` instead of the fragment scope. Switching scope alone would stop the leak past the view, but it wouldn't stop collectors piling up during a single view's lifetime. Cancelling alone would still leave the last collector outliving the view. I need both. Both observers share the same field on purpose, since they collect the same library flow and only the newest collector matters. A rename arriving after a delete just replaces the delete's collector, which is fine.

Edge cases: if `mActivity` is null, the local `flow` is null and the collector does nothing, but it still replaces the previous job. That is acceptable because the old one would have been collecting a stale request. Cancelling a job that has already completed or was cancelled with the view is harmless. The class-level comment near the `flow` field talks about collectors launched in `lifecycleScope`. I should check whether it refers to a different function before assuming it needs editing, since I'm only changing the comment inside `observers`.

For tests, I want to pin down three things. First, a single tap on a song with ads enabled posts exactly one value to `audioClicked`, carrying the remapped index, and only after the interstitial callback runs. Second, several `true` emissions from `isForDelete`/`isRenamed` leave exactly one active collector, so an empty list pops the back stack only once. Third, after the view is destroyed, no collector is still running or calling `findNavController`.